Several helpers in the video play screen have names that say something other than what they do, which makes the screen hard to follow. The method that only pauses playback and queues a task for 1000 ms later is named as if it always switches videos. The handler for player component event ids has a vague name. The Rx consumer handles both video status and playing time, and the LiveData observer handles play events, tokens and paywall results, but their names suggest something narrower. I want names that match what each one does, with no change in behavior.

Right now the activity subscribes to the video view's status stream and playing-time stream with one consumer class, `VideoStatusConsumer`. It tells the two apart by an index, 0 or 1. Likewise, `CourseDataObserver` with indexes 0, 1 and 2 watches `playEvent`, `tokenData` and `paywallEvent`. The static `handlePlayerEvent` reads an event id: on -80002 it saves the current position into `mViewModel.progress`, and -80007 either returns to portrait or closes the screen. `switchVideoDelayed` pauses the video view and posts a `SwitchRunnable` with the given pair and case 13 after 1000 ms. None of these names is wrong in behavior, but each misleads. The "status" consumer also handles playing time. The "course data" observer is really the playback-related observer. The "switch" helper runs whatever the pair carries after a pause. The "player event" handler deals with component event ids from the player's UI layer.

I am renaming them to fit the behavior: `VideoPlayConsumer`, `VideoPlayObserver`, `handleComponentEvent` and `pauseThenRun`. I also considered splitting the index-dispatch classes into one small class per stream. That would remove the magic 0/1/2 indexes, but it means reworking the switch bodies inside those classes and risks small behavior drift. For this pass I want a pure rename. The index values passed at each call site stay exactly as they are. The observers are still registered before `requestPlay`, so the first play, token and paywall results still reach them. The existing comment about that ordering stays valid.

The work reaches beyond this file. The consumer and observer classes must be renamed where they are defined. Their case bodies probably call back into the activity's static methods, so those call sites need the new names too. Anything else that calls `handlePlayerEvent` or `switchVideoDelayed` also needs updating, probably a component event listener and whatever queues a delayed video change. I still need to search the project for those references, including any reflection or string-based lookups, before I call it done. The `SwitchRunnable` case number 13 and the 1000 ms delay must not change.

Since behavior should be identical, tests should pin the existing contracts under the new names. Calling the pause helper should pause the video view at once and run the queued task only after 1000 ms. Passing -80002 to the component handler should store the current position in the view model's progress when the view model is present. -80007 should go back to portrait when landscape toggling is active and otherwise close the screen. An unknown id should be ignored. Each stream should still land in the branch its index selects.